Permission and login dialogs fetch the page source for analytics through a mix of `PageSourceTracker` calls: `getSource`, `getPage` and `pageSource`. Every event should read the page source through one accessor, `getPageSource`, so reports stay consistent and the tracker exposes a single, clear entry point.

In the storage permission dialog, both the show callback reporting "pop_permission_apply_show_view" and the create callback reporting "pop_permission_apply_set_view" pass `PageSourceTracker.getSource("")` as the page argument. Sibling dialogs use other names for what is probably the same lookup. The camera dialog calls `pageSource("")`. The calendar, login and privacy-check dialogs call `getPage("")`. I am settling on `getPageSource` because its name says what is returned. I am replacing each call with the same empty-string default and not adding aliases, so no second spelling survives.

Other call sites in the project probably use the old names too. I need to search for each of them and for `PageSourceTracker` itself, to confirm that `getPageSource` exists and returns what the callers expect. The event names, action types and `putValue` payloads must not change. A test should report each dialog event and check that the page field is filled from `getPageSource`.